The train-formation DTO, which models the "zugformation" payload (station name, driving direction, legend, train groups), is called DraleVanDto, and every property and adapter built on it carries "draleVan" in its name. The name tells readers nothing, while the Java class's own doc already calls it a train formation DTO. Please rename the type and everything derived from it so the code says "train formation" throughout, in departures and in connection sections alike. The JSON wire names ("zugformation", "abfahrtZugformation", "ankunftZugformation") must stay exactly as they are, because the backend sends them.

Today DepartureDtoJsonAdapter keeps a draleVanDtoAdapter built from DraleVanDto with the "draleVan" property name. In fromJson, branch 13 reads "zugformation" into a local draleVan without a null check, so a missing or null value leaves it null. The local is then passed as draleVan = draleVan to the DepartureDto constructor. toJson writes the name "zugformation" and then the nested value through the same adapter. The behaviour is fine. Only the naming is the problem: "DraleVan" is unclear, and it contradicts the "Train formation dto" doc on the Java class.

I'm doing a pure rename rather than adding an alias or leaving the old type in place. Two names for one concept would only spread the confusion. Because the field is constructed by a named argument, the Kotlin data class property and the adapter have to change together. In this adapter I rename the field to trainFormationDtoAdapter, the local to trainFormation, and the constructor argument to match. The property-name string passed to moshi.adapter becomes "trainFormation". That string only affects error messages, not the wire format.

Everything that says "zugformation" stays as it is. That covers the writer.name call, the @Json annotations, the comments on branch 13 and on zuglauf, and the Java getZugformation and setZugformation. The only other edits in this file are the KDoc on the field and the draleVan in the comment on branch 13. The same rename has to reach several other places: the Kotlin and Java TrainFormationDto classes, the standalone TrainFormationDtoJsonAdapter with its toString, ConnectionSectionDto with its departure and destination fields, and ConnectionSectionDtoJsonAdapter. That last adapter holds a reflective constructor lookup that must match the data class parameters in declaration order. The rename keeps the types and their order, but it still needs a look. Any other references to DraleVanDto elsewhere in the project also need checking so nothing is left uncompiled.

A test should show the wire format is unchanged. It should parse a departure JSON with a populated "zugformation" and check that trainFormation carries the station name and train groups. It should also cover both a null and an absent "zugformation", expecting trainFormation to be null without an error. Finally, it should serialize the result back and confirm the key is still "zugformation". A matching round trip for "abfahrtZugformation" and "ankunftZugformation" on ConnectionSectionDto would cover the constructor-lookup path.